In the iWidgets plugin, a widget entry gets a WAR package by upload. If someone then gives a definition URL and the hub refuses it, the entry should still save and still serve the uploaded package. Without a test, a later change could drop the package and lose the user's widget without anyone noticing.

Only this test changes. It uses the existing helpers: create, path, zip, upload, save and the hub client. The flow is as follows. Create an entry for com.ibm.mashuphub.plugin.iwidgets. Upload a WAR that holds only WEB-INF/catalog.xml, which the test expects to return code -3. Post "nourl" to handleUploadByUrl, which should be refused with code 15. Save the entry as "Widgets", which should still return -3. Finally fetch /client/plugin/generate for the entry. The risk is that the refused URL call clears or replaces the stored package before it rejects the URL. The save would then fail, or generate would return nothing.

The test needs to pin down the exact bytes. assertArrayEquals on the served body against the uploaded WAR shows that the package survives unchanged, which a status check alone would not show. I also check the refusal code and include the body in the failure message. That tells me the URL path really ran and was rejected, and did not silently succeed. If the test fails, the handler code needs a look, probably so that it rejects the URL before touching the stored package.